Three map controls on the AMap-backed map view do nothing. Turning traffic on or off has no effect, moving the camera to a point does nothing, and the marker jump animation never plays. They should reach the underlying map so apps can use these features.

In AMapViewWrapper, setTrafficEnabled checks checkAMapView() and then does nothing with visible. The one-argument moveToCenter(MogoLatLng) has an empty body. startJumpAnimation validates marker, targetHeight, interpolator and duration, returns early on bad input, and then simply ends. Callers of IMogoMapView and IMogoMapUIController therefore get silent no-ops. For traffic, I forward visible to mMapView.getMapAutoViewHelper().setTraffic inside the existing checkAMapView guard. For the jump animation, I delegate to IMogoMarker.startJumpAnimation with a null listener, because the wrapper's signature offers no listener to pass on.

For moveToCenter I delegate to the two-argument overload with lockCar false. That keeps the camera logic in one place instead of copying it. A plain recenter should probably not lock onto the car, but the overload's behaviour still needs a look. Tests should check that traffic toggling reaches the helper and that invalid jump arguments still return early.